When a network scan fails to start because of a RuntimeException, the failure is only logged and the scan listener never hears about it. Callers wait forever for a result. The listener should be told of the failure through its normal error path.

Today startScan logs a RuntimeException through LogUtils.logError under the "NetworkScanHelper" tag, and nothing else happens. The listener gets no callback, so whatever is waiting on it, probably a UI showing scan progress, never learns the scan is dead. The javadoc says this silence applies both to a shut-down executor and to a RuntimeException. I only want to change the RuntimeException case. The shut-down executor case stays logged only, as the doc describes.

In the catch, after the log call, I'll call listener.onError2 with a BelraLiaCommandException built via BelraLiaCommandException.from(Integer.toString(10000)). That follows how errors reach the listener elsewhere in this helper, so I don't need a new callback. I'm not sure 10000 is the right code; its meaning needs a check against whatever maps these error codes. I'll update the javadoc so it states that a RuntimeException is now reported to the listener as an error. A test should make the scan start throw a RuntimeException and assert that onError2 is called exactly once with that error. It should also assert that the listener is not told when the executor is shut down.